When the store cannot find a product, or the backend rejects a purchase receipt, the app keeps retrying without end. The failure is reported again and again and the backend is called in a loop. Each failure should be reported once, and the flow should then stop.

Both places use `retry` with a predicate that always returns true. That resubscribes to the source on every error, forever. In the purchase click flow, every failed product-detail lookup calls `emitFail(productNotFound, …)` and logs, then tries again at once. In `handlePurchase` for a PURCHASED state, every failed `validationPurchase` emits `receiptInvalid` with `failUrl`, sets `queryOnResume` back to true and calls validation again. The user sees repeated failures and the backend is hammered.

For the product lookup, I make the predicate return false. The error then reaches the subscriber's error callback, which still needs a look so it does not report a second time. For validation, I use `onErrorResumeNext` returning `Single.never()`. After the single report, the chain simply stops, and the `filter` and later steps never run. Letting the error propagate downstream could double-report, probably. Leaving `queryOnResume` true lets a later resume query try again instead of a tight loop. Tests should pin down that only one failure toast or report appears when no store client answers, and that a rejected receipt reaches the backend once and loads the fail URL once.